The class at tab index 3 that hosts the call pager is named CallActivity, but it extends FullscreenFragment and is not an activity. The name misleads anyone reading the code and the tests that cast to it. It should carry a name that says it is a pager fragment.

The class holds the two-page pager: page 0 is the MainFragment preview, page 1 is the CallFragment that searches for a partner and holds the call. It extends FullscreenFragment and is reached through fragmentHolder.getFragment(3), yet it is named CallActivity, so casts like (CallActivity) getFragment(3) read as if an Activity came out of a fragment holder. I am renaming it to CallPagerFragment and keeping its behavior and its fields (mainFragment, callFragment, viewPager, callActive) as they are. Marking it deprecated or aliasing it would leave the wrong name in place, so a clean rename is better.

Every reference has to follow, or the build breaks. That means the imports, casts of getParentFragment() and getFragment(3), the constructor parameter and field types in the handler and runnable classes, and the comment in PrivateChatRequestHandler. In this test, firstPage and the age-filter start test cast to the new type. The tests should still pass unchanged in logic: the pager switches to item 1 after a start, and the search command carries the age filter.